On the classify screen, opening it before the category list has loaded should show goods from every category, not fail or show nothing. And when loading more goods fails, the next pull-up should retry that same page rather than skip it.

In getGoodsList the request parameters go into a ConcurrentHashMap, and cateId is sent as cate_id. Until the category list arrives, cateId is null. If it is put into that map, it probably throws, because ConcurrentHashMap refuses null values; otherwise the server gets nothing useful. Starting cateId as an empty string fixes this: the server probably reads an empty cate_id as "all categories", so the first request shows every category's goods. I prefer that to special-casing null at each call site. I will update the field comment to say so.

In responseError, the code only finishes the refresh and load-more animations and shows a toast. The page counter is probably advanced before a load-more request, so after a failure it stays ahead and the next attempt skips that page. I will step page back, but only when page > 1, so a failed first load or refresh never drops below the first page. The success path still needs a look to confirm where page is advanced. Tests should cover two things: the first request before categories load sends an empty cate_id, and a failed load more followed by a retry asks for the same page again.